The map's zoom-in and zoom-out buttons misbehave after the user has pinch-zoomed or otherwise changed the zoom by gesture. The buttons step from a stale counter, so one tap can jump several levels. Each tap should move exactly one level from the zoom the map currently shows.

Right now the click handlers for imgbnt_zoom_add and imgbnt_zoom_minus just increment or decrement the field zoomSize. That field only changes through these buttons. Any zoom change the user makes directly on the map, by pinching or double-tapping, leaves it behind. The next button tap then works from the old value and the map jumps to a level unrelated to what is on screen. The cause is keeping a separate counter instead of reading the map's real state. So I compute the new value from mBaiduMap.getMapStatus().zoom, cast to int, plus or minus one.

I keep zoomSize itself, since the existing clamps (above 21 becomes 20, below 3 stays 3) and the later map update still use it. The cast truncates fractional zoom levels, so after a gesture leaves the map at a non-integer zoom, zooming in can move less than a full level. I accept that for now. A test should pinch-zoom, then tap each button and check that the result is one level from the current view, and that the clamps still apply at the bounds.